The My Products screen test waits for a list of on-screen texts before it proceeds. Each product row now also shows a quantity stepper, with a minus control, the current count starting at 0, and a plus control. The expected texts must include these, or the test stops matching what the screen really shows.

The test logs in as anna@example.com, marks the account store as logged in, and then calls settle with the exact sequence of texts it expects: the "Most bought" header, "Filter (1)", and each product's name followed by its price line such as "1,89  1 Stk". The rows for Bio Hafermilch, Roggenbrot and Äpfel Gala now also render a stepper, so the texts on screen are "−", "0" and "+" after each price. The old expectation leaves these out. Since settle compares against a list, the test probably no longer settles.

I keep settle and its strict list, and add the three stepper texts after each row's price, in reading order. Loosening the check to a subset would hide future layout regressions. Two things need care. The minus sign is the Unicode "−" the screen uses, not a hyphen. The count starts at "0" for every item. The paging and frame checks that follow stay as they are.